The activities cast every findViewById result to its view type, even though the view-lookup API is generic. These casts are noise and trigger redundant-cast lint warnings. The calls for the root layout and the boost button should read cleanly with the same behaviour and types.

In MainActivity, onCreate looks up the root LinearLayout and the boost ImageView through findViewById, wrapping each call in an explicit cast. Against a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing but lint warnings. Dropping them leaves runtime behaviour the same: a wrong view type would still fail with a ClassCastException, only now at the assignment instead of the explicit cast. I should confirm the project's compile SDK really has the generic signature. If it doesn't, the code won't compile without the casts.

The same pattern appears in StartActivity, for its root layout and the start button, so I'm cleaning both files together for consistency. Nothing else needs to change. Type inference only works here because each result is assigned directly to a typed variable or field, and that holds for all four lookups. No new test is needed. It is enough to check that the build compiles and that both screens still inflate and wire their click listeners.